Several map screens track whether the map is showing the normal view or the satellite view with a boolean named `isBaiseOn`. The name is unclear and does not say what `true` means, so the toggle logic is hard to read and easy to invert by mistake. Every map screen should use one clear name for this state, and behaviour must stay exactly the same.

In this activity, the `tViewBaise` click handler flips `isBaiseOn`. When the flag is `true`, it sets `AMap.MAP_TYPE_NORMAL` and uses the `loc_map` background. Otherwise it sets `MAP_TYPE_SATELLITE` with `loc_map_p`. So `true` really means "the normal map type is showing". The flag starts as `true`. The old name hides this. It reads as if the satellite ("earth") mode were on, which is the opposite meaning. I'll rename it to `isNormalMapType` so the ternaries read naturally. I'll keep the view IDs and drawables as they are, because those belong to layouts and resources that I'm not changing here.

The same field appears in the other map screens: the Google, Baidu and AMap locate, alert and orbit activities. I'll rename it in each one so the convention stays the same everywhere. Each field is private to its own class, so the rename is purely local, and a compile confirms no reference is missed. No logic, initial value or branch changes, so there is nothing new for a test to pin down. At most, a quick manual toggle on each screen should still switch between normal and satellite, with the matching icon.